In ReadingsFromStartTest, the two moon-deck tests about odd reply formats each repeat the same long setup. One covers a reply that opens with an empty code fence; the other covers a fenced JSON reply with a raw line break inside a value. Each starts the backend stub, reaches into its private server and jobs by reflection, rewrites the job text, installs the deck, credits coins, clicks through a single-card reading, runs the work and tears down. Only the user id, the reply text and the final assertion differ. I want the shared flow written once, so each test states just its reply and what it expects, and more reply shapes are easy to add.

Both tests run the same sequence. They call BackendStub.start(0) and pull the private server, handle method and jobs map out of the stub class by reflection. They register a "/reading/jobs" context that, on GET, stamps a "text" property onto every job object and then delegates to the original handle. Then they install the moon deck for a user, credit that user four coins, and click "Open moon guide", "1", "Reveal the cards" and "Save reading". They assert that the "astral-background-reading-generation" work SUCCEEDED, check the saved history, and in a finally block clear FirebaseAuth's f field and stop the stub. Only the user string, the reply literal and the closing assertion differ.

I plan to add a private helper, savedMoonReadingWithReply(user, reply), that runs that whole sequence. It returns ReadingHistoryStore(MainDriver.context).records(), a List of ReadingRecord. Each test becomes one call plus its own assertion: an endsWith check for the fence case, and exact equality with the two-line string for the JSON case. I keep the explanatory comments next to those assertions, because they describe what each test expects, not the shared plumbing.

I considered putting the assertion inside the helper, as a lambda or an expected-string argument. But the two checks are different kinds of check, one a suffix match and one an exact match. Returning the records keeps the helper neutral and lets each test say what it cares about. I also considered returning only the single record's outputText. Returning the list keeps `.single()` in the test, so the "exactly one reading saved" expectation stays visible where it is asserted. The SUCCEEDED assertion on the work does stay inside the helper. It is a precondition shared by both cases, and if it failed, reading the history would be meaningless.

The ordering needs care. The helper must return from inside the try, so the finally block still runs after the records are read. That means the history is captured before the stub stops and before FirebaseAuth's f is reset. The history store is local, so reading it after teardown would probably also work, but keeping the read inside the try keeps the behaviour identical to the current tests. The reply is captured by the HTTP handler closure, so it is applied on every GET exactly as the literal was. I keep distinct user ids, "user-ef" and "user-eg", so the tests don't share coin or unlock state in the stub. The coin credit of 4 and its comment carry over unchanged.

Nothing outside this class needs to change. The reflection targets (server, handle, jobs) and moonDeckInstalled are used the same way as before. I still need to check the exact package of ReadingRecord so the helper's return type resolves. I expect it is the same type that records() already returns, currently written as unnamed.ReadingRecord.

What the tests should pin down stays the same. An empty leading fence followed by prose still yields a saved reading ending with "The moon speaks softly tonight.". A fenced JSON block whose "reading" value contains a raw newline still yields exactly "The moon speaks softly tonight.\nRest now." as output text. After the change, both tests should pass unchanged, which confirms the extraction was purely structural.